The codebase has casts that do nothing. One example is a String cast on a button's getText(). Others are an entity cast on getSingleEntityBeanResult, a String cast on ResultSet.getString, and int casts on values that are already ints. They add noise and set off compiler and IDE warnings. The goal is to remove them without changing any behaviour.

In BlockFullView the find action passes `(String) findBar.findToggleButton.getText()` to FindView.showFindDialog. A toggle button's getText already returns a String, so the cast is a no-op that only adds clutter and draws a redundant-cast warning. The same pattern shows up elsewhere in the cleanup. In the dialogs, the result of EpbApplicationUtility.getSingleEntityBeanResult is cast to the entity class it is already typed as, probably through a class-based generic. CustomizeStkIdAutomator casts resultSet.getString to String. ImportAction casts the loop variable j, already an int, to int.

I am only dropping casts, not rewriting calls, because the goal is no change in meaning. Each cast targets the type the expression already has, so overload resolution and runtime behaviour stay the same. There are no edge cases beyond confirming that each cast really is redundant. The compiler settles that: if it builds without the cast and with the same warnings gone, the change is correct. Existing find and import behaviour should pass unchanged, and no new test is needed.